The reactive chains in the credit OTP presenter are very hard to read. Operators appear under short names such as `b0`, `K`, `z0`, `g0`, `I`, `k0`, `u0` and `Y`. Anyone maintaining the OTP countdown, confirmation or national-code request has to guess what each step does, including which scheduler work runs on and how errors become actions. The wanted outcome is that every chain in this presenter uses the standard, self-describing reactive operator names. Behaviour must stay exactly the same, so the OTP screen can be reviewed and changed safely.

Right now `bindCommands` merges five streams: the OTP number command, the countdown timer, confirm, the credit config, and the national-code command. It feeds them into `start(CreditOtpState(), this)`. Each stream is built from calls like `.b0 { … }`, `.K { … }`, `.z0(ioScheduler)` and `.g0(uiScheduler)`. The helpers `startCountdown`, `requestNationalCode` and `requestCreditOtp` use `.I`, `.k0`, `.u0` and a factory call `n_2.Y(0L, 121L, 0L, 1L, TimeUnit.SECONDS)`. Working out what each short name means from its arguments and lambdas is the whole difficulty. The code runs, but nobody can read it.

From how each call is used, I can map them. `b0` turns a value into an Action, so it is `map`. `K` returns a stream per item, so it is `flatMap`. `z0` and `g0` take the io and ui schedulers, so they are `subscribeOn` and `observeOn`. `I` takes a boolean predicate (`isCountdownRunning`), so it is `filter`. `k0` turns a throwable into an error action, so it is `onErrorReturn`. `u0` takes a leading action, so it is `startWith`. The five-argument `Y` on `n_2` is `intervalRange`. I can't apply one global rename. In the login phone presenter the same letters mean different things: there `Y` is `map`, `I` is `flatMap`, `u0` is `subscribeOn` and `b0` is `mergeWith`. So I resolve each name by its use within this file only, and the other presenters get their own per-file pass.

I rename only and change no semantics. `K` could arguably be written as `switchMap` or `concatMap` for confirm or national-code requests, but that would change concurrency. I keep `flatMap`. The odd type name `n_2` is unclear, but it is used in many places, so I leave it as it is. The countdown comment says it counts from 120 down to 0. `intervalRange(0, 121, …)` emits 0 through 120 upward, so the reversal presumably happens in `countdownTickAction` or `isCountdownRunning`. I keep that untouched.

Tests should pin the behaviour. Confirm emits `ConfirmOtpAction` before the success or error action. National code emits `ClearTrackingAction` first, then `NationalCodeSuccessAction` with the tracking code, or the error action on failure. Config requests subscribe on the io scheduler. The countdown emits at most 121 ticks, filtered by `isCountdownRunning`, and is observed on the ui scheduler. Test schedulers make this deterministic.